The "Change theme" action switches the app's content between light and dark, but the root screen's theme tests only check the content background. Nothing confirms that the status bar follows the theme's background, or that its icons turn light on the dark theme so they stay readable. The tests should pin this down.

The root-screen test in RootScreenJobsTest clicks "Change theme" and checks that the "dark_mode" pref turns true and that the background matches darkColorScheme(). Clicking it again returns everything to light. The bar colouring lives in applySystemBarColors. It paints the status and navigation bars with the given colour and sets isAppearanceLightStatusBars to dark.value != true. A broken call site, or an inverted condition, would leave dark icons on a dark bar, and the test would still pass.

I will extend the dark step. I take the activity's window from controller.get() and compare window.statusBarColor against darkColorScheme().background.toArgb(), since the window stores an Int. Then I read WindowCompat.getInsetsController(window, window.decorView) and assert that isAppearanceLightStatusBars is false. That needs imports for toArgb and WindowCompat. The navigation bar and the light-theme return could be checked the same way, but the dark step already exposes an inverted flag or a colour that never updates.